The null checks in SnackbarRunnable and its sibling listeners and exceptions go through j_2.e, whose name says nothing. Readers have to guess what it does. These checks should call the standard Kotlin runtime null-check helper so their intent is clear and consistent everywhere.

In run(), SnackbarRunnable calls j_2.e on activity and text before it calls ViewUtils.ViewUtilsAccess.showSnackbar. The call passes the value plus a label, "this$0" or "$text", so it is a parameter null check. The name j_2 gives no hint of that. The same helper shows up in many listeners and exceptions. The comparator also uses j_2.g for an int comparison. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments, in the same order.

I am not adding a local helper or rewriting these as plain if-null throws. Calling Intrinsics directly is clearer and keeps the failure behaviour in one place. As before, only activity and text are checked; actionLabel and action still go through unchecked. Comments that name the old call have to be updated too, as MessageException's does. The other users of oi.j_2 also need a look. A test should check that a null activity or text throws, and that the exception message includes the parameter label.